Comments in the homework list screen, and in the other paged list screens, still name paging fields that no longer exist: visible, selected, status, type and enabled. The code uses loading, refreshing, currentPage, loadedCount and firstLoad. Anyone reading the refresh, load-more or request-building logic is misled about which flag guards what. The comments should describe the fields the code actually uses.

In this activity, onRefresh returns early when state.loading or state.refreshing is set, then sets refreshing and calls loadHomework. onLoadMore has the same guard but leaves refreshing unset. loadHomework resets total, currentPage and the loaded count when refreshing or firstLoad is set. It then requests page currentPage + 1. The comments around this still talk about visible, selected, status and type, which are probably names the paging state used to have. So the explanations no longer line up with the code beside them: "status 0 requests page 1" describes currentPage, and "zeroes type" describes loadedCount. I keep each comment's meaning and only swap in the real field names. The one in the reset branch becomes loadedCount. A rename is better than deleting the comments, because the points they make are still useful: refresh sets its flag before loading so repeated pulls send one request, load-more keeps paging going instead of restarting it, and the page number is 1-based.

The same stale names appear in the v2 homework list, both score search screens, the refresh runnables and the contacts callbacks. Those should be fixed in the same pass so no comment anywhere still mentions status or selected. In the contacts callbacks, the note about currentPage being "kept in status" has nothing left to say once status is gone, so it gets shortened. Behaviour does not change at all, so no test is needed. A project-wide search for the old names would catch any that remain.